The raw data export routine in RawDataExport declares several local variables that are never used: a multiple-choice question, a matrix question and a dropdown question, all initialised to null. They clutter the method, trigger compiler and IDE warnings, and mislead readers about how question types are handled.

In the method that builds each respondent's row, the code appends respondent and invitee info and then declares `questionMulti`, `questionMatrix` and `questionDropdown` with fully qualified types from `com.bridalix.survey.business`, each set to null. As far as I can tell from the rest of the method they are never assigned or read. Question-specific handling goes through `question` and the `responses` array instead. So these declarations are dead and only produce unused-variable warnings. I'll confirm that nothing later in the method references them before deleting them.

The right fix is plain deletion rather than wiring them into the loop, because the loop works without them and nothing in the method needs a typed reference. The neighbouring declarations stay as they are: `filtered`, `response`, `reportQNums`, `reportQuestionNumber`, `size`, `question`, `questionNoStr` and `responses`. Behaviour doesn't change, so the method must still compile and an existing export test should produce identical output. If one of the fully qualified class names becomes unreferenced in the file, probably nothing else needs adjusting, since no import was involved.